On a fresh install that restores another install's backup, the download lists in the main screen do not show the restored records until something else refreshes them. The lists should show restored items right after the restore finishes. The test should check this on the first launch, not on a later one.

Today, when downd_MainActivity starts on a fresh install with no saved state and no existing database, it runs RestoreTask. Nothing tells the list fragments to reload afterwards, so they probably keep whatever they loaded before the restore wrote its records. The test hides this. It builds one activity, waits for the own backup file to exist and for the dialog to close, and then starts a second activity before it checks the videos list, so the lists are loaded fresh from a database that already holds the records.

I want a refresh broadcast sent once the restore completes. AsyncTask runs on the serial executor by default, so a Runnable queued there after execute() runs after the restore's background work. That Runnable can send REFRESH_DOWNLOAD_LIST_ACTION through LocalBroadcastManager. In the test I drop the throwaway launch and use the activity from start() for both the backup assertions and the list check. I will keep the wait that start() presumably does, which still needs a look. The test should pin down that the ListView on the first activity shows "river" and "sea".